In the icon detail screen, the collectors for the icon permission prompt and the install result are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on back-stack navigation, collectors can pile up or act on a dead view. Each collector should live only as long as the current view.

Today the permission collector on `showIconPermission` and the install-result collector on `installSuccess` are started with the fragment's `lifecycleScope` and wrapped in `repeatOnLifecycle(Lifecycle.State.STARTED)`. Because that lifecycle outlives the view, each pass through view creation probably launches another coroutine while the old ones stay alive. On the next start, every copy resumes collecting. That means duplicate permission prompts or install handling, and collectors touching a binding that no longer exists.

The fix is to launch both from `viewLifecycleOwner.lifecycleScope` instead. The coroutines are then cancelled when the view is destroyed. `repeatOnLifecycle` inside them still pauses collection below STARTED. I'm keeping the `this@IconsDetailFragment` reference passed to `InstallSuccessCollector` as it is. I should check that this setup code runs in a view callback where `viewLifecycleOwner` is already available. A test should recreate the view and check that one emission on each flow is handled exactly once.